The Complete and Dismiss events for the power-boost interstitial can carry the wrong interstitial ID, because the ID is read after the controller resets and fetches new data. Each event should report the ID of the interstitial the user actually completed or dismissed, so analytics stay accurate.

In both the complete and dismiss paths, the controller calls resetAndFetch() and then launches a coroutine on scope.scope that calls resolveInterstitialId() inside eventRepo.sendEvent. The ID is resolved lazily, after the reset and possibly after a new fetch has landed, since the coroutine runs later. So it likely reflects cleared or next-interstitial state, not the one being acted on. The fix is to capture resolveInterstitialId() into a local before resetAndFetch() and pass that value into the launch. Moving the reset after the send is the other option, but that changes when state is reset relative to the eligibility checks and any later tracking code, so capturing the value is the narrower change.

The guards stay the same: eligibleToShow with isOneSwipeBeforeShow() for complete, and isAtShowSwipeCount() for dismiss. The single-boost and many-boost tracking after dismissal probably reads state after the reset too and still needs a look. A test should fake resetAndFetch changing the resolved ID and assert that the event carries the pre-reset ID.